ChatParams offers its audio/video checks as functions, while other flags on it, such as isCall, read as properties. Kotlin callers should be able to read these two checks the same way, with the same results: any chat type other than AUDIO or VIDEO makes both false.

Today isAudioType() and isVideoType() are functions that compare chatType with ChatType.AUDIO and ChatType.VIDEO. I want them as read-only Boolean properties with custom getters, not as vals set once at construction. A getter computes the answer from chatType on every read, so it stays right if chatType is ever reassigned. It also has no backing field. Because the properties are declared in the class body and not in the constructor, they do not take part in the data class's equals, hashCode or copy. The overridden toString leaves them out as before.

For Java, a Kotlin property whose name starts with "is" gets a getter with the same name, isAudioType(). So Java call sites probably compile unchanged. Kotlin call sites that still use parentheses will break and need updating; I still have to search for them. A test should check that AUDIO gives true only for isAudioType, VIDEO gives true only for isVideoType, and another ChatType value gives false for both.